The per-object boolean on GameObject is named isPolar, but nothing in the code is polar. The flag means the object moves in world coordinates: its raw position scrolls through the projector. FormationEnemy and the other subclasses are hard to read with a name that misleads. A clearer name is wanted, and behaviour must stay exactly the same.

In FormationEnemy the flag gates one thing in update(). When it is set, rawX and rawY advance by velocity, and posX and posY are derived from them through projector.offset and ScrollLayer.identity. Spawning sets the flag true. Two states later clear it, after re-deriving rawX from posX with projector.wrap, so the object moves in screen space from then on. Bullet, Bomb, Shot and EffectPool follow the same pattern. Some of them copy the value from the player's ship. So the flag really means "lives in the scrolling world", and inWorld says that.

This is a pure rename of the field declared on GameObject. Every read and write has to change together in FormationEnemy, Enemy, ScorePopup, EffectPool, Bullet, Shot, Pickup, PlayerShip and Bomb. Other files probably need a look too. Related unclear names in the same files can be renamed in the same pass, such as frameCount and the projector's flagged field. Nothing about the logic should change. The check is that the project compiles with no remaining reference to isPolar. Formation enemies that switch to screen-space motion should behave the same in play.